The preset and recent-state selector in SysaRiaSelectionFragment still calls the old brightness-only check on LightControlUtils, which has been renamed. The fragment needs to use the current name so that it builds again. Brightness-only devices must keep showing the same preset and recent items as before.

In two places the fragment works out whether the device in deviceContext supports only brightness. The first is where the presets are built from preferredStates. The second is where the recents list is built from recentPresenter.getRecents. Both call LightControlUtils.isBrightnessOnly. That helper is now exposed as supportsBrightnessOnly, so these calls have to follow the new name.

I am only switching the call at both sites. I leave the brightnessOnly local and its later uses alone. I should not add a local alias or a duplicate helper, because that would only hide the rename. Probably the new method keeps the same contract, taking the device context and returning a boolean, but I need to check that it gives identical results. I also need to search for any other callers of isBrightnessOnly elsewhere. A test should pin that a brightness-only device still gets brightness-only preset and recent items, and that a full-colour device does not.